The two-line, 34-character card reader has fallen behind the reworked MRZ package. Its class still uses the old range type, the old parser reading calls, the old format constant and the old field names for the expiry date and the raw text. As a result it no longer builds against the shared result base and parser. Even where it runs, it would not fill the fields the shared map reads, so expiry and MRZ text could go missing. The wanted outcome is that these cards parse into the same fields and report errors the same way as every other layout.

Today this class passes a format constant to its super constructor. It reads each field through `readText`, `readDate` and `readChar` over `MrzRange` values, and it calls `setName` for the name. For the two dates it falls back to separate helpers, `parseBirthDateFallback` and `parseExpirationDateFallback`. It stores the expiry in `expirationDate` and the joined lines in `rawText`. The new base class keys each result on a `CardType`, and the parser's detection maps two lines of 34 characters (not starting "IDFRA") to `SLOVAK_ID_234`. So the constructor has to hand over `CardType.SLOVAK_ID_234`. `format` is now something the base works out from the text itself.

The cause is only drift in the API. The parser now reads by `FieldRange` through `text`, `date` and `read`, and the result exposes `expiryDate` and `mrzText`. The flat map is built from the result's fields, with "MRZData" described as the corrected text, so it probably comes from `mrzText`. If this class kept writing to its old names, the shared map would lose the expiry date and the MRZ text for these cards. I am updating the class to the new names rather than adding old-name aliases to the parser or base. `MrtdTd1` is moving to the same calls (`text`, `verifyCheckDigit`), and one set of names keeps every layout reading alike.

The long-document-number guard becomes `isDocumentNumberCheckSkipped()`. The base now carries `skipDocumentNumberCheck`, so that method probably just reads it. I still need to confirm it exists and means the same thing as the old check.

The two date fallbacks collapse into one `parseDate(range, p)`. That is the edge case I care most about. Before, birth and expiry had separate fallbacks, and they may have treated century or plausibility differently. I need to check that `parseDate` suits both before I rely on it. The base comment says dates are kept as YYMMDD digits, so the result should be that string in either case.

The error texts, the `valid = "N"` handling and the field positions stay exactly as they are; only the calls change. Tests should run a well-formed 2x34 MRZ through `MrzParser.parse` and check the following:
- the result is this class, with `valid` "Y", `errors` empty, and birth and expiry dates set;
- `toMap` contains "ExpiryDate" and "MRZData";
- a bad birth or expiry check digit adds its message and sets `valid` to "N";
- a malformed date goes through `parseDate` and either recovers or reports "Invalid birth date";
- when the skip flag is set, a wrong document-number check digit is no longer reported.